On the comments screen, a reply is placed in the list according to whichever request was sent last, not according to the request it answers. If a pull-to-refresh and a load-more are both in flight, new comments can land at the bottom or older ones at the top. Each reply should be placed by its own request: load-more replies appended, refreshes prepended.

Today `onSuccess` checks the `type` field to decide where the comments go. When it is 1, they are inserted at the front and the refresh header is stopped; otherwise the other branch handles them. But `type` is only a record of the last mode sent. `onLoadMore` sets it to 2 before launching, so if a refresh was started earlier and its reply arrives afterwards, that reply goes down the load-more path. The reverse happens if a refresh is sent while a load-more is pending. The first load is a special case. It sends mode 2 while `type` is still 1, so it prepends into an empty list, and that outcome has to stay.

Rather than pass the mode back through the response or the request's fields, which I'd have to check exist on `CustomCommentListReq`, I'll keep a reference to the request `onLoadMore` launches and compare `req` against it by identity in `onSuccess`. Only that reply is appended. Everything else, including the first load, is prepended as before. I'll leave `type` in place and rewrite its doc comment to describe the new rule. A test should send a refresh, then a load-more, deliver the refresh reply last, and check it ends up at the front. It should also check that the initial load still fills the list.